Entering a new state on the VPM.ESTADO classic screen with no state name (field 1, ESTADO) has to be refused. The operator should get the "Please Enter Description" error and nothing should be written to F.VPM.ESTADO. The screen needs coverage proving this, so that incomplete state records are not committed.

The VPM.ESTADO screen has a cross validation meant to reject a new state whose ESTADO field is empty. Nothing pins that path down yet, so I want a test that drives the screen end to end. It will set APPLICATION to VPM.ESTADO and FILE.TYPE to "I" in THE.GLOBUS.COMMON, then feed "15" as the key followed by an empty line through System.in. System.in gets restored in a finally block so later tests are not affected. The call passes "CLAVE=MC"; what that argument means still needs a look, but it mirrors how the screen is invoked.

The test should assert two things. The output must contain "E=Please Enter Description", and reading key 15 from F.VPM.ESTADO must return null, so the refusal is proven to stop the write and not only to print a message. Supporting runtime pieces probably change alongside this, as the related REDEMPTION.CUS test now checks the actual $NAU record contents, and those need checking too.